When the player nears the right or bottom edge of the map, the visible tile window is pinned to that edge and pulled back. On a map narrower or shorter than the view, the current code stops the start at zero, so the window ends up smaller than the view. The wanted outcome is that the pinned window always spans exactly viewTilesX columns and viewTilesY rows, ending at the map edge, so its size no longer depends on the map's dimensions.

The window begins at the player position minus an offset. A start below zero is reset in code just above, and then tileXEnd = tileXStart + viewTilesX. If that end passes mapWidth, the end is set to mapWidth and the start becomes Math.max(0, mapWidth - viewTilesX). The Y axis does the same with viewTilesY and mapHeight. Because of the zero floor, a map narrower than viewTilesX gives a window of mapWidth columns, not viewTilesX. I will drop the floor on both axes so the start is simply the map dimension minus the view size. I will also cut the parenthetical about column 0 from the comment, since it no longer holds. Changing only one axis would make X and Y behave differently at the edge.

The edge case is a map smaller than the view, where the start now goes negative. The loops that read tileXStart and tileYStart, and anything that indexes tile arrays with them, still need a look to see how they handle that. A test should pin down the pinned values for a map wider than the view, one exactly as wide, and one narrower, on both axes.